Posting a buy-sell ad with a photo does not work. In the ad wizard, a photo is picked from the gallery and Next starts its upload to S3, but the wizard never learns that the upload finished, so the ad cannot be published with its image. The upload stream should report each state of the transfer and end only when the transfer completes, fails or is cancelled. The journey (J32) also needs an end-to-end test: log in, pick a photo, upload it, fill in title, description and price, preview, publish, then check the stored ad and the uploaded file.

In `AWSImageHandler`, the transfer listener's state callback emits an `AWSFile` carrying the id, the file id, the reported state and the file name. It then calls `emitter.onComplete()` every time, whatever the state is. The comment says so directly: any reported state is emitted once and ends the stream. The first state the transfer utility reports is probably an early one, such as waiting or in progress, and not the finished one. So the subscriber gets one non-final `AWSFile` and then the stream ends. Ending the stream also drops the listener. That means the later COMPLETED callback has nowhere to go, the wizard's uploaded list never fills, and publishing cannot go ahead with the image.

The fix is to keep emitting every state and call `onComplete()` only when the state is terminal: `TransferState.COMPLETED`, `FAILED` or `CANCELED`. The comment on that block should be updated to say this. Another option would be to drop the non-terminal states and emit only the final one. I prefer forwarding them all, because the `onNext` call and the subscriber contract stay as they are, and callers that care only about completion can check the state. Paused or waiting-for-network states will now keep the stream open. That is the correct behaviour, because the transfer can still resume. The `onError` path stays as it is. Subscribers that treated the first emission as the result need a look, since they will now see several emissions before the end.

Nothing covers J32 today, so I am adding a Robolectric test next to the invoice journeys. The wizard reads the device gallery through a content provider. I register a small provider under the "media" authority that returns one row pointing at a 40×30 JPEG written into the cache directory, and I grant `WRITE_EXTERNAL_STORAGE` so the gallery is readable. The test logs in as mia with `JobsJobsTest.mainAs`. On a device, `MainActivity` starts the S3 `TransferService` and the system runs it, so the test builds and creates that service itself. Nothing in the app calls `BuySellWizardActivity.newInstance`, so the test launches the wizard from it directly, as mia.

Timing is the tricky part. The S3 transfer and the gallery grid both post to the main looper, and the grid is only laid out on the next frame. A plain looper idle therefore isn't enough. I am adding a small `until` helper. It advances the main looper clock in 50 ms steps, sleeps briefly between steps, gives up after 15000 ms, and on failure reports a state description. Moving between wizard pages goes through a `clickNext` helper. It asserts the pager's current index, taps that page fragment's `nextButton`, and idles the looper.

The flow is as follows. Wait for one grid child, tap it, then choose `menu_next` and wait for `getUploadedArray()` to reach one entry. This step is the one that fails today. Then fill in the title and description and go on. Enter price 40 and go on. Wait for the preview to show "Brass desk lamp" and "$40". Then publish from page 3.

The assertions cover the outcome. There is exactly one `classifieds` row. Its `_id` equals `wizard.getPostId()`, the title matches, and `requestorId` is 101. Its first attachment has ext "jpg". Fetching `/getassist-development-temp/classified/<postId>_<guid>.jpg` from the stub backend returns as many bytes as the photo file has. That last check proves the uploaded image really reached storage under the key the ad refers to.